The list fragment picks its threads through Needle accessors with one-letter names, a() and b(). Nobody reading the code can tell which one runs off the UI thread and which posts to it. Thread choice should be obvious at each call site, with behaviour left as is.

Two places here choose a thread through Needle. The loader starts a UiRelatedTask with Needle.a(). Its comment says doWork fills items off the UI thread and thenDoUiRelatedWork copies them into the adapter on the UI thread. getItems posts a plain Runnable with Needle.b(). The names a() and b() are unclear, and the only hint of their meaning is that comment. That matters in a fragment where context menus index items by list position, so adapter order must be preserved. I am switching to Needle.onBackgroundThread() and Needle.onMainThread(), mapping a to background and b to main, as the comment implies. I am renaming rather than adding a wrapper helper, because the same rename is happening across the other Needle callers. The StarterDialog, Twitter, Google and stats code all move together, and the obscure import in UserListFragment becomes Needle while those in GoogleFitPreference become Needle and UiRelatedTask.

The risk is swapping the mapping. That would run UI work off the main thread, or run doWork on it. A check should confirm that doWork still runs off the main thread and thenDoUiRelatedWork runs on it. It should also confirm that getItems' Runnable executes on the main thread and that the items stay in adapter order. I still need a look at whether any remaining caller uses the old names.